Changing a password while signed in, and setting a new one from a texted code after forgetting it, both send everything in the request address. That means the user key, the old and new password hashes and the verification code all sit in the URL. The app writes each request address to its log, so those hashes end up there. Both requests should carry these values in the request body instead, encoded the way login already does it. Both flows must keep working: the new password succeeds and is the only one that logs in afterwards.

Today `setNewPass(u, pwd, newpwd)` and `getNewPwd(username, mobileverifystr, newpwd)` put every value into the query string. When `Base64Single.flag` is set, each value is passed through `getBase64`; otherwise it is appended as-is. The callers `SetNewPass` and `GetEditPass` pass the MD5 hashes in, then hand `BaseRunnableTemple` an empty pair list with `MOTHED.GET`. The whole secret payload therefore lives in the URL, and since the app logs request addresses, the hashes land in the log.

I could mask the hashes at the logging point. That would leave them in the address, though, and any other place that records URLs would still see them. Moving them into a POST body fixes the cause.

The address methods keep only what identifies the operation. For `setNewPass` that is `option` and `appId`, and the user key moves out as well. For `getNewPwd`, `username` and `regtype` stay in the address. The callers then build the body and switch to `MOTHED.POST`.

Both callers need the same body building, so I'll add one helper on `Base64Single` that takes name/value pairs. The helper has to follow the `flag` state the same way the address code does. With `flag` off, values go in plain and nothing extra is added. With `flag` on, each value goes through `postBase64`, and `sec` and `tt` are appended as PostLogin sends them. That should keep the server's decoding consistent with login. Whether the `updPwd` and `getbackpwd` handlers read `u`/`pwd`/`newpwd` and `verif`/`newpwd` from a POST body still needs a look on the server side. I'm assuming they accept POST the way login does.

The unencoded branch of `getNewPwd` also carries `logintype=drhuser`, and I'll leave that in the address. `CacheCenter.getAdress()` callers of these two methods need updating, so I'll check for any other call sites before changing the signatures.

Tests should drive both the forgot-password flow and the change-password flow to their success message. Each should then assert that no captured log line contains the uppercase MD5 of the new password. Logging in afterwards should work only with the new password, which shows the body values actually reached the server.